The expanded time-line chart renderer no longer builds against the reworked candle chart base class, which renamed and regrouped the fields, layers and setters it depends on. The expanded view must compile and behave as before. Item sizing falls back to a width estimate when the content rect is still empty, and the candle width fills the whole item slot. The grid still draws on an empty chart, while the rest waits for data. The only slave chart is volume, on the expanded time-line type. The sibling time-line renderer needs the same treatment.

ExpandItemRender overrides updateSizes, getContentWidth, getContentHeight, draw and initView. Every one of them reaches into base-class state that has moved. The base no longer exposes chartWidth, mainLayer, barWidth or lineWidth. The layers now draw through draw2. The readiness check is isReady rather than hasData. The setters are setSlaveChartIndex, setSecondSlaveChartIndex and setKlineType. So the work is renaming, not a behaviour change, and the aim is to keep each override's logic identical while pointing it at the new members.

In updateSizes the fallback stays the same formula with viewWidth in place of chartWidth: width minus three quarters of a fifth, so 1000 still gives 850. The klineRect now comes from gridLayer. lineWidth becomes strokeWidth, which the base documents as the stroke width for candle bodies and volume bars, and it still comes from getLineWidthRatio. The base has no separate barWidth, so that assignment goes away. I should confirm how the expand layers now size volume bars, probably from candleWidth or itemWidth, so that the "fill the whole slot" comment stays true. In draw, trendLayer has no counterpart by that name. I use labelLayer alongside axisLayer, but I need to confirm it really draws what the old trend layer did, since a wrong pick would silently drop the bars. getContentHeight still returns the rect's width. I leave that alone here, but it deserves its own look.

TimeLineRender gets the same setter renames. The expand layers also need updating: render.getRenderCount instead of getBufferSize, and volMatrix with resetMatrix instead of slaveMatrix and prepareMatrix. Tests should pin down four things. With a zero-width klineRect and a 1000px view, the width used is 850 and itemWidth is that divided by getDisplayCount. Before isReady, draw calls only the grid layer. After initView, the master index is NONE, the slave is VOL, the second slave is NONE and the type is EXPAND_TIME_LINE.